Drawables for swipe buttons and send buttons are loaded through the project's own compat.AppResources helper. That helper exposes several loader names that do the same job. Loading should go through the standard AndroidX ContextCompat API instead, so the in-house wrapper stops being a dependency for this.

In SwipeButtonUploadFileTask the finished state moves slideKnob to the right edge, inset by SwipeButtonUploadFile.buttonMargin. It then sets two backgrounds through AppResources.DrawableLoader.getDrawable: task_tick on the knob and slide_button_background_green on the container. The helper is reached by different names across the codebase: DrawableLoader.getDrawable, DrawableLoader.load, and Drawables.getDrawable. One spot even reads an unused AppResources.lock. ContextCompat.getDrawable takes the same context and resource id and already handles API differences, so I use it directly rather than tidy up the wrapper. The call stays split over lines as it is today. Only the import and the receiver change.

The same swap is needed in the reset task, the e runnable (where the dead lock read goes), UploadFileFragment, both text watchers, and the upload-complete runnable. Other users of AppResources still need a look before the class can go. A test should check that after the task runs, the knob and container show the tick and green drawables and mainLabel is invisible.